LocaleHelper no longer compiles against the current account and utility APIs. It imports StringUtils from the app's own util package and calls AccountManager.isHereMode() as a method. Other code now treats these differently. The build needs to pass again, and language behaviour must stay the same: Here mode hides Simplified Chinese, and outside Here mode Chinese is the default.

LocaleHelper reads Here mode twice. getSupportedLanguages adds the "简体中文" entry only when AccountManager.isHereMode() is false. The default-locale lookup returns Locale.CHINA straight away when not in Here mode, and otherwise walks the supported list, first match wins. AccountManager now seems to expose its flags as properties, judging by callers such as isWechatAuthorized, isRealNameVerified and gender. So isHereMode should probably be read as a property, not called. The same sweep moves StringUtils to the blankj com.blankj.utilcode.util package. I'll check the rest of this file to see whether anything still depends on the old StringUtils.

I'm choosing to follow the new property API rather than keep a function-style isHereMode() wrapper on AccountManager. That keeps one way of reading the flag, and other callers are already moving to properties. Both uses negate the flag, so I must keep the negation exactly as it is. The list order and the first-match rule stay the same, so in Here mode the Simplified branch still never matches. A test should pin down two things. With Here mode off, the default is Locale.CHINA and the list includes zh_CN. With Here mode on, zh_CN is absent and the system language decides.